When the share-auth config or app-info request fails, or its response can't be parsed, the caller waiting on authorization never hears back and hangs. The config URL also runs the os and sv query parameters together. Failures should reach waiting callers, and both parameters should be sent correctly.

In ShareAuthImpl the config request builds its URL from the app key followed by "&os=androidsv=1.5". The missing ampersand means the server probably sees a single os parameter with a garbled value and no sv at all. The config request's success handler catches JSONException and only prints the stack trace. Both onFailure handlers, for the config request and for the app-info request, only log through SdkLog. In all three spots nothing tells the pending callbacks that the flow ended, so anyone waiting stays stuck.

I'll restore the ampersand so the string becomes "&os=android&sv=1.5". Then I'll call cancelCallbacks() in the JSON catch and in both onFailure handlers, keeping the logging as it is. That helper probably needs to be added or checked elsewhere in the class. It should notify every pending listener once and then clear the list, so a second failure doesn't fire callbacks twice. I'm choosing a cancel over a retry because the caller can decide whether to try again. Tests should check three things: the URL contains both parameters, a failed request cancels the pending listeners, and a malformed JSON body cancels them too.